The registration screen's onActivityResult matches the picture picker's result against the bare number 188. Nothing says where that number comes from, and it can silently drift from the code the picker actually uses. The portrait-picking branch should be tied to the picker library's own request code, so the intent is clear and stays in sync.

Today the RegisterActivity6 onActivityResult switch, when resultCode is RESULT_OK, has a case for the literal 188. That branch reads the result with PictureSelector.obtainMultipleResult(data) and uses only the first entry as the portrait. The comment beside it can explain the number, but the case itself cannot. If the picker is ever opened with a different code, or the library changes its default, the branch stops matching and picking a portrait fails with no error. The PictureSelector library exposes the code as PictureConfig.CHOOSE_REQUEST, which is probably 188, so I will import PictureConfig and switch on that constant. A local constant would work too, but it could drift from the library the same way the literal does.

The behaviour should stay the same, and the rest of the branch is untouched. EditUserInfoActivity switches on the same literal, so it gets the same edit. I still need to check the code that launches the picker, to confirm it uses the same request code. A test should pick an image during registration and check that the portrait gets set.